Callers of VelvoNexIconButton size the button through inconsistent parameter names. Some pass iconOnlyButtonSize and others pass size, and the icon is passed as icon in some places and iconRes in others. The component's API should use a single consistent naming so call sites read uniformly and are less confusing to write.

In this file, AmuletWithIconButton creates two VelvoNexIconButton instances. One is a 24.dp faded button that opens the Instagram link, and the other is a 46.dp primary button with ic_bar_chart. Both size themselves through iconOnlyButtonSize, and the second already passes its drawable as iconRes. Other call sites, such as InsightViewMetersButton and the settings kebab in AddReadingAndSettingsIconButtonRow, use size and icon instead. So the same concept is spelled differently depending on where the button is used. I am settling on buttonSize and iconRes, which pair clearly with the existing iconSize.

Here I only rename the size argument. The dp values, colors and onClick behaviour stay exactly as they are, so nothing should change visually. Every other call site, including ones not touched yet, has to move to the new names or it will not compile, so the compiler can guide that sweep. Probably the component signature changes alongside. A screenshot or UI test that checks the 24.dp and 46.dp sizes stay the same would pin this down.